The round-wall segment setting on the configuration dialog's General tab does not survive a restart. A user can change it and confirm with OK, but the next start draws round walls with a different number of points. The next start should pick the stored value back up, so that round walls keep the shape the user chose.

Today the client's initialization reads stored values such as the grid spacing back through ApplicationConfig.getProperty. It does nothing with the round-wall point count, so AddRoundWallGroupCmd.segmentCount keeps whatever value it happened to have. I plan to read ParkettstudioClient.WallCommand.numberOfPoints in onInitialize, next to the grid values, and assign it to segmentCount when it is present. When it is absent, the current value stays as it is. The start also has to load the settings file the dialog writes to, probably the local settings file, before initialization reads it. So the settings reading at startup gets pulled into a reusable readSettings, which other tests can call as well.

SettingsTest should extend its existing round trip. It opens the General tab, types 12 into its first NumberField and presses OK. Then it sets segmentCount to some other value, 15, so that a leftover value cannot pass the check, and calls client.onInitialize(). It expects 13. The comment reads "12 segments, 13 points", so the dialog probably stores the point count, one more than the number entered. I need to confirm that the field is the first NumberField on that tab and that the stored property really holds points and not segments.